When Back is pressed on the start screen right after launch, before the main activity's deferred setup has finished, the app should not close. The press should simply be ignored. Users tapping Back during startup should not lose the app, and the start menu should still come up normally afterwards.

MainActivity seems to do part of its setup after launch rather than inside onCreate. If Back arrives in that window, the press probably reaches a handler that has no menu state to act on yet. It then likely falls through to the default behaviour and finishes the activity. The start menu test currently uses TestApp.start(), which probably idles through setup, so that window is never exercised. I want Back handling to do nothing until the deferred setup has completed. I prefer that to finishing or queueing the press, because replaying a stale press later would surprise the user.

For the test, I build the activity directly with Robolectric and call onBackPressed immediately. Then I idle for 1500 via TestApp.idle and assert that isFinishing is false. The existing binding and menu assertions must still pass afterwards, which shows that setup really did complete after the ignored press. The activity's back handling still needs a look to confirm where the readiness check belongs.